The signed-in test rule lives in the settings UI test package, so screen tests elsewhere have to reach into that package to use it. Each test also wires its rules through a verbose chain. Shared setup should sit with the other common testing helpers, and rule setup should be shorter and clearly ordered.

Today this test keeps the stub server and the compose rule as private fields. It builds a RuleChain with the stub outermost, then a SignedInScreenRule for "13800000051", then compose, and exposes only the chain as the @get:Rule. SignedInScreenRule is probably used here from its own package without an import. Once I move it next to StubServerRule in the common testing package, this file needs an explicit import of testing.SignedInScreenRule, and the RuleChain import goes away.

I'd rather use ordered @get:Rule properties than keep the chain. Each rule becomes a plain named property, which gives the session rule a handle instead of an anonymous link in the chain. The order values 0, 1 and 2 must keep today's nesting: the stub starts first, sign-in runs against it, and compose sits innermost. Tests that passed a null phone only used the rule for sign-ups, so they probably sign in through the stub directly instead. The existing switchOffAllowAddFriend test should still pass without changes, which confirms the ordering is the same as before.